After the reset dialog is confirmed, the preference screen is rebuilt from XML. The rebuilt screen loses what the fragment sets up at creation, such as the app version summary and the listener on the enable-service switch, so toggling the service afterwards does nothing. The rebuilt screen should work exactly like a freshly opened one.

In both confirmation handlers, the positive-button callback clears the screen with getPreferenceScreen().removeAll() and then only re-inflates R.xml.preference_app through addPreferencesFromResource. Inflating gives back bare preference objects. The summaries, click and change listeners and other wiring that onCreatePreferences applies are probably never reattached, so the enable-service switch no longer sends its broadcast or shows its toast, and key_app_version has no summary. I could copy the setup code into each handler, but that would duplicate logic that already lives in onCreatePreferences and could drift from it. I'll call onCreatePreferences(null, null) in both places instead. I still need to check that onCreatePreferences behaves with a null savedInstanceState and rootKey, and whether it calls setPreferencesFromResource or addPreferencesFromResource, since that decides whether the removeAll() before it still matters.

The test should confirm that after a reset the version summary reads "1.0". It should also click key_pref_enable_service and check that the Service.Off broadcast goes out and the "off" toast appears, which proves the listeners are live again on the rebuilt screen.